The video test covers picking a clip and sending it on, but never checks the duration label shown on each video cell in the picker grid. A regression in how that label is formatted or filled in would go unnoticed. The test should check it.

The video flow test opens the picker and builds a one-column grid with grid(picker, 1). It then settles and lays it out with later() and layout(grid). Next it clicks the rlSelect view of the first child and goes on to VideoMessageActivity. Nothing checks what the cell shows. The duration text view, ivTime, is the part a user reads to choose a clip. It is also where a formatting slip would show, such as seconds in place of mm:ss or a missing leading zero.

I'll read ivTime on the first child right after layout, before the click changes anything. I'll compare it with "00:01". That value probably matches the short test clip the test sets up, so I'll check the fixture's length. The check needs the TextView import and a cast. Comparing against the exact string pins both the mm:ss format and the zero padding, not just that the field is filled.